In the community screen, the agree and un-agree (like/unlike) requests only handle success. When a request fails, for example because of a network error, the error is not handled and can crash the app. Failures should be logged and the screen should keep working.

The subscription in the agree method, and the one in setUnAgree, pass only a success consumer. That consumer checks the response and logs "失败" when it is not successful. A Throwable from the observable itself, such as a network or parsing failure, has no consumer to take it. In RxJava, a subscribe call with no error consumer sends that error to the global error handler, which by default throws. So a failed like or unlike request probably crashes the app instead of just failing.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. It logs under the same "ContentValues" tag the success path already uses, with e.getMessage(). I am keeping to logging and not telling the CommunityView, because the success path's failure branch only logs too. Other presenters probably have the same gap and need a look. A test should make the API observable error and check that neither method throws.